The serializer for OwnerTopCustomer, like its siblings in the network package, does not build against kotlinx.serialization. It imports placeholder types from a package called `unnamed`. Its encoder calls do not match the library: `shouldEncodeElementDefault` gets no element index, and `encodeIntElement` takes its arguments in the wrong order. The class is also marked with an annotation the library does not know. The serializer should compile against the real kotlinx.serialization API and keep exactly the same wire behaviour, including when default-valued fields are omitted. Until then the CRM's network models cannot be serialized.

Right now `OwnerTopCustomer$$serializer` pulls nearly everything from a package named `unnamed`: `CompositeEncoder`, `Decoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, the primitive serializers, `EmptyTypeSerializers` and an annotation called `SynthesizedDeclaration`. The intent is clear. It is a `GeneratedSerializer` for a four-element structure: `customer_ref` and a second string, `bills` as an Int, and a Double amount. Each element is written only when the encoder asks for defaults or when the value differs from its default. But none of those names resolve to kotlinx.serialization, and several calls would not type-check even if they did.

The call-shape problems are the real cause, not just the imports. `shouldEncodeElementDefault` in the library takes the descriptor and the element index. Here it is called with only the descriptor, so the per-element question cannot be asked. `encodeIntElement` is called as (index, value, descriptor), but the library's order is (descriptor, index, value). `typeParametersSerializers` returns a placeholder constant instead of the library's shared empty array. So I move every import to its proper home: `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.internal`, `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Intrinsics`. I pass indices 0 through 3 to `shouldEncodeElementDefault` in element order. I reorder the `encodeIntElement` arguments, and I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

One option is to keep an adapter layer in `unnamed` that forwards to the library. I don't want that, because it keeps the wrong signatures alive and hides the index argument that the default-omission logic depends on. Binding directly to the library types is simpler and matches how the sibling serializers are being fixed. The exception is `SerializationErrors`, which stays where it is. Its unknown-index helper is called as `unknownField`, and I still need to check that this method exists with an int parameter. The class annotation becomes plain `@Deprecated`, which marks the serializer as not meant for direct use without inventing a new annotation.

The behaviour has to stay identical. The indices passed to `shouldEncodeElementDefault` must match the descriptor's element order exactly. An off-by-one would make an element follow another element's encode-defaults decision. The Double test uses `Double.compare` against 0.0, so -0.0 and NaN are still written and only positive zero is skipped. I keep that as it is. On decode, an index outside 0 to 3 still goes to the error helper and then returns null without closing the structure. I am not reshaping that path here, though the nearby comment still names `throwUnknownIndex` and is worth a look.

The same rewrite applies to the other serializers in the package. `OwnerTodaySales$$serializer`, `OwnerUsagePurpose$$serializer` and `OwnerUsageDay$$serializer` use the same placeholder imports and the same descriptor-only default checks. The last two also call single-letter methods such as `f` and `k` on the encoder, which become `shouldEncodeElementDefault` and `encodeIntElement`. There are probably more models beyond these, so I should search for remaining `unnamed` imports of serialization types.

A test should round-trip OwnerTopCustomer through a JSON format with encodeDefaults off and on. With defaults off, an all-default instance should encode to an empty object. Each field set alone should produce only that key, which also catches an index mix-up. An amount of -0.0 should appear in the output. With defaults on, all four keys should be written. Decoding the produced JSON should give back equal objects, and `typeParametersSerializers` should return an empty array.